In the cloud replication command, two names say something other than what they hold, and that makes the session-processing code hard to follow. The helper that adds up the data size of all remaining sessions is named as if it builds a GUID string. The local variable that carries the return code of disk attach and virtual conversion is named as if it were a completion flag, yet zero means success, 2 means cancel and any other non-zero value is a failure. Both should be renamed to say what they hold, with no change in behaviour.

The replication loop begins by calling a private helper, now named getSessionGuidString, which takes the session array, the job ID and a list to fill with session names. Its doc comment says it adds up the data size of all sessions and lists every name except the first. It returns a long, and that long is stored in toTransferBackupSize. The name points to string building or GUID handling, which it does not do, so anyone reading the caller has to open the helper to see what the number is.

Further into the per-session work, an int named isComplete starts at 1. It then takes the result of attachAndMountAllDisksToInstance, then the result of doVirtualConversion, or is set to 0 when conversion is skipped. The code checks it with "!= 0" to mean failure and with "!= 2" to leave out the failure message and alert on cancel, and it is what the method returns. A name like isComplete makes one expect a boolean where true means done, but here 0 is the good value, so the name reads backwards from how it is used. That is the real hazard: someone could easily write "if (isComplete)" style logic or flip a check later.

I am choosing plain renames, not turning the code into an enum or splitting success and cancel into separate flags. The values 0, 2 and others cross method boundaries and are returned to callers I would also need to update, so changing the type belongs in a larger piece of work. For the helper, I take the name from the variable it already feeds, getToTransferBackupSize, so the call site and the definition match. For the int, conversionResult fits how it is used: a result code from the attach and conversion steps.

Every use needs to change together. For the helper, that means the call site near the start of the session loop and the declaration. For the int, that means the declaration with initial value 1, both assignments, the else branch that sets 0, both failure checks, the cancel check, the log message that joins in the code, and the return. Since the helper is private, callers outside this class cannot depend on its name. Still, I should search the project for the old name, in case a subclass or a test reaches it through reflection. I also want to confirm there is no other local called conversionResult in the same scope that would clash. The log text "return code = ..." stays the same except for the variable it prints.

No behaviour changes, so the existing tests should pass unchanged. If I add coverage, it should check that a cancel return of 2 from conversion still gives no failure activity log or alert, that any other non-zero code still gives both and comes back out of the method, and that the summed backup size is unchanged.